Starting my own screen share from the Sharing button has to work: another participant should see my screen, and pressing the button again should end the share. Right now the callback dispatcher can crash with ConcurrentModificationException when a join listener removes itself while callbacks are being dispatched.

In both engine handlers, the dispatcher forwards onLeaveChannel by calling joinListeners.forEach { it.onStarted() } directly on a plain ArrayList. That is fine as long as no listener changes the list during the loop. The new share flow adds a SurfaceAttacher to sdkCore.remoteCallbacks.joinListeners, and per the updated comment that join listener removes itself. If it does so while the list is being iterated, the iterator throws ConcurrentModificationException, and the callback that ends the share fails.

The smallest fix is to iterate over a snapshot, joinListeners.toList(), in both onLeaveChannel overrides. I prefer this to switching the field to a CopyOnWriteArrayList because other code holds joinListeners as a @JvmField ArrayList and probably depends on that type. It also keeps the change limited to the one dispatch that is known to conflict. The other handlers still iterate their lists directly, so they should get a look if more listeners start removing themselves. A listener removed during dispatch is still called once from the snapshot, which is acceptable here. The test should start a share and stop it again, checking that shareUid is written and then reset to 0 and that nothing throws.